Carrier detection from the SIM operator currently lives on the game's main screen, but the carrier SDK has to start when the application starts, before any screen exists. Carrier lookup should be available at application level, and payments should keep picking the right carrier as before.

MyPayment asks MainActivity.getMobileType, passing MainActivity.instance, in two places. In init, a result of 1 calls GameInterface.initializeApp. In the payment call, a result of 2 takes the second carrier's billing path. The catch is that the application object needs the same lookup in its own onCreate to start the carrier SDK, and it cannot rely on an activity for that. So getMobileType belongs on MainApp. MainActivity then keeps only its UI handler and start-up wiring. I'm not keeping a delegating copy on the activity, because that would leave two places that could drift apart.

The context argument stays MainActivity.instance. The lookup only needs a Context to reach the TelephonyManager, and the activity still provides one. The numbers and branches in MyPayment stay the same, so behaviour should not change. I still need to check whether any other caller of the old method exists. Tests should fix the operator-to-carrier mapping, including an unknown operator such as 46009 giving 0. They should also cover payment results at each carrier and confirm that the application starts the SDK.